Many views are looked up with findViewById and then cast to View, for example the SQ online row, the socialize-account row and the About row in SettingFragment. This happens in other activities, adapters and fragments too. The result is already a View, so the cast does nothing and only adds noise and lint warnings. Remove these casts without changing behaviour.

In SettingFragment, mSqOnlineLayout, mSocializeLayout and mAboutLayout are each set from view.findViewById(...) with an explicit (View) cast in front. findViewById already returns a View, so the cast is an identity conversion. It has no effect at runtime and the compiler flags it as redundant. The same pattern shows up across the codebase: the mTopView assignments in several activities, holder fields in adapters like SearchChannelAdapter and OfflineModeAdapater, the layouts in UserFagment, and so on. Cleaning them up together is more consistent than fixing one file.

I only drop casts whose target type is exactly View. Casts to TextView, ImageView, ProgressBar or custom types like KeyboardListenLayout stay, because those narrow the type and the code relies on them. The fields keep their declared View type, so nothing that uses them changes. No behaviour changes, so no new test is needed. A clean compile plus the existing UI checks of the settings screen are enough.